Several Robolectric tests each repeat the same six-line setup to create a workspace and invite one other member before that member sends something. The repetition clutters every test and drags along imports like UserBindersInteractorImpl, Invitees and the java.util collections. Test authors want one call that gives a workspace with a named member already invited, so each test reads as the scenario it describes.

Right now the notification test, like the mentions steps, the to-do, action, attachment and sign-request setups, calls TestAccount.newWorkspace, builds an Invitees holding a single email, runs UserBindersInteractorImpl.inviteMembers with 200 and a row of null/false arguments into a TestAccount.collect list nobody reads, then calls TestAccount.idle. Every copy is the same except for the workspace name and the email. I'll add a helper on TestAccount, newWorkspaceWith(name, email), that does all of that and returns the UserBinder. Each caller then becomes one line and loses the unused imports. A plain private helper inside each test class would not be enough, because the same block sits in many files.

The helper has to keep the idle call. The very next step is Core.get().sendAs from the invited member, and it should only run once the invite has settled, or the comment may land before Leo or Dana is a member. It also has to keep returning the binder, since callers read getBoardId from it. In this file the imports of ArrayList, Collections, List, UserBindersInteractorImpl and Invitees become unused and should go. SignRequestSetup still uses ArrayList and Collections elsewhere, so only List leaves there. The existing assertions stay as they are. If a test still opens the right chat from the notification, that shows the member was invited before the comment arrived.